The seven user-configurable highlight colors live in BibleRepository under names like darkThemeAttr, lightThemeAttr, accentAttr, textAttr, backgroundAttr, selectionAttr and highlightAttr. These names suggest theme attributes rather than highlight slots 1–7. That misleads anyone reading the verse options screen, bookmark list, tag groups or color preferences. The fields should be named for what they hold, so each color's slot is obvious at a glance.

In VerseOptionActivity, the highlight buttons (Purple, Blue, Green, Orange, Red, Selected, plain highlight) are tinted from BibleRepository fields whose names describe theme attributes. The preference screens use the same fields for the keys COLOR_HighlightColor1 through COLOR_HighlightColor7, so darkThemeAttr is really highlight color 1, and so on up to highlightAttr as color 7. The button IDs don't line up with the names either: verse_highlightPurple gets darkThemeAttr. Nobody can see the mapping without tracing the preference handlers. I'll rename the fields to highlightColor1 to highlightColor7, matching the preference key numbering, rather than giving them color names. The button IDs and the bookmark domain names (BLUE, GREEN, etc.) already disagree with each other about which hue a slot is, and users can repick every slot anyway.

This is a pure rename, so the order must be preserved exactly. darkThemeAttr becomes 1, lightThemeAttr 2, accentAttr 3, textAttr 4, backgroundAttr 5, selectionAttr 6 and highlightAttr 7. Every reader and writer has to move together: this activity, TagGroup's switch from 0–6, BookmarkAdapter, HighlightColorPerferenceActivity and SettingActivity2 in both its change and setup paths. The BibleRepository declarations and any code that loads or saves these values also need a look. A quick check is that each button, tag value and bookmark strip shows the same color as before for the same preference key.